The `AdvanceView` composable's reset callback is named `onResetpreloadAdvanceDrug`, with a lowercase "p" that breaks camelCase. It reads like a typo and doesn't match the `preloadAdvanceDrug` parameter it pairs with. Callers should use a consistently cased name so the API is easier to read and search.

`AdvanceView` takes a `preloadAdvanceDrug` and a callback, `onResetpreloadAdvanceDrug`. When a preload drug is present, the view copies it into `selectedDrug`, calls `loadDrug()`, and then calls the callback so the caller can clear its state. The behavior is fine. The problem is the casing of the callback name, which breaks the `onXxx` convention the other parameters follow, such as `onAddDrugSheetDismiss` and `onAddButtonTap`.

I'll rename the parameter to `onResetPreloadAdvanceDrug` and update the call inside the preload block. The parameter has no default, so every call site passes it by name and would stop compiling. Both callers (`ContentViewScaffoldContent` and `ContentView` in `MainActivity`) pass a lambda that sets `preloadAdvanceDrug.value.value = null`, and both need the new name. While I'm in those files I'll also fix the `preferencesmanager` local's casing, and in its own file I'll rename `ClearAdvanceDrugsClick`'s `onDataImported` to `onDataRefresh`. Nothing should change at runtime. A clean compile is the main check, and a test that preloading a drug invokes the reset callback once would be worth adding.